The recommendation section item crashes when a section's body is empty, because it picks its default tag from the first sub-section and there is none. The saved tag also stays fixed when the section's tags change. The section should render without crashing and default to its current first tag.

Right now `sectionTagState` is created with `rememberSaveable` and no keys, seeded with `sentenceMap.keys.first()`. `sentenceMap` comes from a groupBy over the section body, so an empty body gives an empty key set, and `first()` throws. The comment above it even states this. A second problem: because nothing keys the saved state, a tag chosen for an earlier set of sub-sections survives when the keys change. The existing comment explains the fallback for that case. Sentences become an empty list, and inner_section_pos shows as "0".

I'll use `firstOrNull().orEmpty()` so an empty section gets "" and renders nothing instead of crashing. I'll also pass `sentenceMap.keys` as the key to `rememberSaveable`, so the state resets to the new first tag whenever the tag set changes. That beats guarding later lookups, because the fallback path then rarely runs. Resetting does drop the user's selection when the keys change, which seems acceptable. Tests should cover an empty body (no crash, empty tag) and a change of keys (the tag resets to the first new key).